The dependency factories name their providers and parameters after the wrong things. This one calls its EventDispatcher provider "dataProvider" and its parameter "data". Sibling factories hand a ConfigurationRepository through names like "consentProvider" or "consentRepositoryProvider". Readers can easily misread what each factory injects. Every provider and parameter should be named after the type it actually supplies, and behavior should stay unchanged.

TokenProviderFactory holds a Provider<EventDispatcher> in a field called dataProvider. get() calls dataProvider.get() and passes the result to newInstance. newInstance takes an EventDispatcher named data and builds a ReflectionHelper from it. The generic names say nothing about what is injected. Elsewhere the names are actively wrong: a ConfigurationRepository provider is called consentProvider or consentRepositoryProvider, and a LocaleResources provider is called apiClientProvider. That invites mis-wiring when someone edits these by hand. I could add comments explaining each provider, as some siblings already do, but comments drift. Naming each provider after its type (eventDispatcherProvider, eventDispatcher) keeps it self-describing.

This is a rename only. The field, the constructor and create() parameters, and the newInstance parameter all change together. Argument order and types stay the same, so callers of create and newInstance are unaffected, because Java binds by position. The same treatment applies to the other factories, including ConsentRepositoryFactory's long constructor. There I have to match names to the casts in get() rather than to the old parameter names. A test only needs to confirm that get() still builds a ReflectionHelper from the supplied EventDispatcher.